The custom code list panel's entry label renderer, like the class file entry dialog, takes a `ConfigOwner` as its base configuration. The custom code UI should accept configuration through the `ConfigProvider` abstraction instead, so these components depend on the wider type and callers holding only a provider can use them.

Today `EntryLabelRenderer`, nested inside `CustomCodeListPanel`, stores a `ConfigOwner` in its `baseConfig` field and requires one in its constructor. The class file entry dialog does the same with its `baseConfigOwner`. The goal is to switch these custom code components to `ConfigProvider`. I make the change by retyping the field and constructor parameter to `ConfigProvider` and replacing the import. I keep the field name `baseConfig` as it is, which keeps the edit small. I also change nothing else in the renderer's behavior.

I still need to check the rest of the renderer to confirm that whatever it calls on `baseConfig` exists on `ConfigProvider`. If some member exists only on `ConfigOwner`, the change will not compile. I also have to update every place that constructs `EntryLabelRenderer`, which probably passes an owner today. Whether that still compiles depends on how the two types relate, so that needs a look. A compile of all callers is the main check, plus a quick test that the renderer still produces labels from a provider.